Two tests in AccountTest open the register screen and drive it to the phone number page by hand: open RegisterActivity, pass the captcha, type a nickname, press the button, idle the main looper. The register helper and registerCountdownStopsWithItsPage each repeat these same steps. The test code should have one shared way to reach that page, so the tests cannot drift apart and later tests can start from that page without copying the steps again.

Right now register() opens RegisterActivity, optionally with an Intent, calls passCaptcha, types "新用户" into et_nickname, presses the button and idles the main looper. Only after that does it request the SMS and check the countdown. registerCountdownStopsWithItsPage does the same opening steps inline, without an intent, before it calls requestSms with newPhone(). I want those opening steps in a private helper that takes the optional intent and returns the RegisterActivity. Then register() and the countdown test both call it and carry on from the phone number page. A helper returning the activity is a better fit than adding a flag to register() for stopping early. The countdown test needs the page itself, not a completed registration.

The behaviour stays the same. Both callers still run the same calls in the same order, and the intent is passed through unchanged. So this needs no new test, only for the existing AccountTest tests to keep passing. Alongside this, BrowseTest gets a similar cleanup: Photos now exposes the MainActivity controller, so the rotation test stops repeating the sign-in and splash steps.